In GameScreen, the collection that holds pickups is called "sparks". So are the method that spawns them and the method that updates them. These objects are not sparks. They are dropped items and markers: health refills, weapon pickups, key items and the marker dropped when a switch breaks. The comments already call them items, and the pickup routine is named collectItems. The mismatch makes the code harder to read and easy to confuse with visual effects. Please give the collection and its spawn and update routines names that say what they hold, keeping behaviour exactly the same. The tests and the Phone test harness that reach these members must keep working.

Today GameScreen keeps a Vector named sparks next to enemies, projectiles, fxActors and blocks. It is created in the constructor and emptied when a level is reset. spawnSpark fills it with Projectiles that have fallState 49, so they fall until they land. updateSparks moves them down 10 px per tick, or snaps them to the next 16 px row, and sets fallState 50 once the probe finds a solid tile. collectItems checks the hero's box against each entry and applies the effect by type. Type 0 restores hp to 127, type 1 is a weapon, types 2 and 3 fill slots 3 and 4, and type 100 is the switch marker.

The name is the only problem. The Javadoc on spawnSpark already says "Drops and markers are stored as Projectiles". The Javadoc on the update routine talks about "Items". The block-break comment says "spark type 1 to 3" while describing item drops, and the switch comment says "marker spark 100". Someone reading the draw loop or the update order could easily take sparks for a particle effect, especially since fxActors sits right beside it.

I am going with a plain rename: sparks becomes items, spawnSpark becomes spawnItem, and updateSparks becomes updateItems. That matches collectItems, which already exists. One alternative is to give items their own class instead of reusing Projectile. That would be a real refactor, and it would touch the cast in drawAnimated, the fall logic and the pickup checks; it is not what is being asked. Another is to leave the code alone and only fix the comments, but that keeps the misleading identifiers that callers see. Keeping Projectile as the element type means every cast stays as it is.

Every use inside the file needs updating. That covers the field declaration, the constructor allocation, removeAllElements in the reset path and the draw loop that calls drawAnimated. It also covers the block-destruction switch that spawns types 0 to 3, the enemy-death drop rolls (a 20% chance in slot 0, 5% otherwise, each split 50/50 between type 0 and type 1), and the switch completion that spawns type 100. Both tick states, 3 and 25, call the update routine. collectItems uses the list in its loop and in each removeElementAt. The two comments that say "spark" should drop the word so they match. None of the conditions, numbers or ordering change, and updateItems keeps its place between updateBlocks and updateProjectiles.

Outside this file, the field and spawnSpark are public and used elsewhere. StoppedGameRulesTest calls spawnSpark directly. The Phone harness loops over game.sparks looking for type-1 items. PlayTest reads the last element's type after a switch breaks. All three must move to the new names in the same change or they will not compile. I should also search the project for any other reference to sparks, spawnSpark or updateSparks before finishing.

Because behaviour is unchanged, the existing tests are the right check. StoppedGameRulesTest should still see a type-1 item picked up in slot 0 move the hero to slot 2 and take back the speed bonus. PlayTest should still find type 100 at the end of items after the switch tile breaks. The Phone harness should still find weapon items near the hero. If those pass after the rename, the change is complete; a compile failure would point to any call site I missed.